Two problems with TodoGroup. Calling matches on a group whose own date is null throws instead of returning false. A group restored from a Parcel also loses its due window, which falls back to the local UTC offset rather than reflecting its entries. The goal is for null-dated groups to simply fail to match, and for unparcelled groups to carry the same due window they had before parcelling.

The matching method calls getDate().equals(group.getDate()) directly. The existing comment says this throws when this group's date is null, while a null date on the other group just fails the equals. The method is meant to answer yes or no, so a throw makes no sense there. Adding a getDate() != null guard before the equals makes the check symmetric. The provider checks already guard against null on both sides. I am not turning the null-equals-null case into a match, because a dateless group shouldn't pair with another dateless group.

The Parcel constructor reads fields in the order writeToParcel writes them. It never sets dueWindowStart or dueWindowEnd, so they keep their defaults, which the comment describes as the local UTC offset. I could add the window to the parcel format instead, but that changes writeToParcel and the read order. Since addEntry already derives the window from the entry being added, rebuilding it from the last entry's getDateBounds() after readTypedList gives the same state without touching the wire format. I'm trusting that addEntry really uses getNotificationTimeZone for the start and getServerTimeZone for the end; that still needs a check. With no entries, the defaults stay. Tests should cover matches with a null own date returning false, and a parcel round trip that preserves the due window.